ExportLabelContent imports Unit, Function2, Composer and ImageVector from short local package paths. These are not the real Kotlin and Compose types, so the class does not line up with them. It should use the actual kotlin and androidx.compose types, the way the other Compose lambda classes in the project do.

ExportLabelContent implements Function2 and works with a Composer, Unit and ImageVector. Today it pulls these from app.util.coroutine.Unit, functions.Function2, runtime.Composer and vector.ImageVector. Sibling classes such as ExportPanelContent and the viewer.ui lambdas are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. If this class keeps the local names, its Function2 and Composer are different types from the ones its callers pass in. That probably breaks compiling or casting wherever it is used as a Compose lambda.

I only change the imports and leave the class body alone. The simple names stay the same, so the code that uses them compiles unchanged. Other imports like graphics.Colors, material.IconKt, ui.ModifierCompanion and theme.AppTheme still point at local packages. I leave those for now and will check them separately. A build of the package, plus a check that an instance is accepted where the Compose runtime expects a Function2, should be enough to confirm the fix.